The wish list screen is meant to load its items when it is created and to load them again each time it resumes, so a wish added while the user is away shows up on return. The existing test opens the screen in a single step and only checks the items that exist beforehand. It cannot tell whether the reload on resume happens at all, or whether it duplicates rows. The test should prove that a wish added between create and resume appears exactly once, in the right order, and that deleting it still behaves correctly.

Today the test adds Tea and Coffee wishes, opens `WishOrderActivity` through the `open` helper, waits for two rows and expects Coffee on top. It then enters edit mode, selects row 0, deletes it, and checks that Tea is the one wish left in the store and that the adapter shrinks to one row. The `open` helper probably runs the whole lifecycle at once. If so, the create-time load and the resume-time load both read the same two wishes, and the test would pass whether or not resume reloads anything.

To separate the two loads, I drive the lifecycle myself with a Robolectric `ActivityController`. I call only `create()`, wait until the adapter holds two items, and then add a Milk product with a wish for it on the server. Only after that do I run `start().postCreate(null).resume().visible()`. If the resume load works, the list shows three items with Milk first, since the newest wish appears on top. Waiting for exactly three items also checks that the reload replaces the list and does not append to it, because appending would give more than three. The extra check that row 2 has a bound name view makes sure the views are laid out before anything is clicked. I keep the existing `open` helper for the other tests and build the controller only here. I also add a short comment on why this test drives the lifecycle by hand.

The delete half then removes Milk rather than Coffee. The store drops from three wishes to two and keeps the insertion order Tea, Coffee, so index 1 should be Coffee's goods id, and the adapter should settle at two rows. The toast text "移除成功" stays the same. No production code needs to change for this.